The billing bridge that adapts the billing client to PurchaseStore imports its Kotlin runtime helpers from packages with unclear names: ej, fj and ti. We want it to use the standard Kotlin runtime packages, the same ones the rest of the codebase is moving to. Otherwise mismatched duplicate runtime types keep the code confusing and fragile.

Today this file pulls Function1 and Function2 from ej, DefaultConstructorMarker and Intrinsics from fj, and Unit from ti. Those are the same runtime concepts kotlin.jvm.functions, kotlin.jvm.internal and kotlin provide. Other files are already being pointed at the real packages. The coroutine utilities now take Function1/Function2 and use kotlin.Unit, and many classes now use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this bridge keeps the odd packages, its lambdas and Unit values probably won't be the types callers elsewhere expect.

The class simple names already match, so I only swap the imports and leave the bodies alone. I'm not renaming call sites the way some other files needed (q_2.e becoming checkNotNullParameter). I still need to check that the Intrinsics methods this file calls exist under those names in kotlin.jvm.internal, and that Function1/Function2 callbacks it passes to billing listeners line up. A compile plus a test that fires a purchase callback and checks a listener gets notified should pin it down.